When a user reports a video, the feed is meant to drop that item. The lookup that finds which row to remove has no test, so a regression could leave reported videos on screen or remove the wrong one. Cover the existing removal lookup with a test. It should find the item by its video id, or by its database row id when the event has no video id. It should find nothing when the event says the removal did not go through.

OnlineVideoHelper already has findRemovedItemPosition. It takes a FeedRemoveEvent, the backing list, the feed adapter and a string, probably a log tag. It returns the position of the matching OnlineVideo, or -1. Only the interest-feedback path is tested in this class today, so I am adding one case here. I am not changing the helper itself.

I'll give the fixture videos a, b and c distinct video ids, the same type 1 and distinct row ids of 11, 12 and 13. Then a video-id match and a row-id match cannot be confused. The helper takes a real adapter, so I'll build a BaseRecyclerAdapter over the three videos and wrap it in a HeaderAndFooterWrapper, the way the feed is probably assembled. The existing `list` fixture presumably holds a, b and c in that order. That needs a quick check, because the expected positions depend on it.

The test should pin down three things. An event carrying "v3" and row id 13 resolves to position 2. An event with a null video id but row id 12 falls back to the row id and resolves to position 1. This covers reports that only know the database id. An event for "v3" whose boolean flag is false returns -1, so a failed or non-removing event never deletes anything. Using a wrapper with no headers keeps the expected positions equal to the list indices. If header offsets ever matter, they would need a separate case.